The Android client decides whether to emit a dpr query parameter by comparing against a bare 1.0 literal in two URL-building paths. That threshold should come from the shared default DPR value, so the Android client stays consistent with the base client if that default is ever revisited.

In both URL-building methods of ImagizerAndroidClient, after the optional autoDpr handling that calls url.setDpr(getScreenScale()), the code adds a "dpr" param only when this.dpr is greater than 1.0d. The 1.0 is a magic number that duplicates the default the client already applies. The other files are untouched, so DEFAULT_DPR probably already exists in ImagizerClient. I'll confirm that it is accessible from this subclass and that its value is 1.0, so behavior doesn't shift. If it is a Double, the comparison auto-unboxes the same way this.dpr already does.

I'm replacing the literal instead of adding a helper, because the base constant is the natural single source. The comment still describes 1.0 and 2.0 concretely, and that stays accurate as long as the default is 1.0. Tests should pin down three cases: dpr equal to the default emits no param, 2.0 emits dpr=2.0, and values below 1.0 emit nothing. They should cover both URL-building paths.